The user model carries no avatar frame, so a user's frame (头像框) sent by the server is dropped. Screens that should draw a frame around the avatar cannot do so. The model needs to keep this value, including when the user object is passed between screens.

UserEntity already holds user-display extras such as vipColor, vipType, vipIcon and the pendant lists, but it has no field for the avatar frame. Any frame value in the user payload is therefore lost at parse time. The class implements Parcelable by hand, so a plain new field would also be lost whenever the entity is passed through a Parcel, for example in Intent extras. I'm adding a public String, user_contour, next to the other display fields. It is public like its neighbours, so Gson and callers can reach it directly. The name probably mirrors the server's JSON key, which I still need to confirm.

Write and read order must match exactly. I'll write the field right after newpendant, before show_create_talk, and read it back at the same point. That way every later field stays aligned. writeString and readString carry null as null, so a user without a frame keeps a null field. A test should round-trip an entity through a Parcel, both with and without a frame value. It should check that user_contour survives and that the fields after it, such as show_create_talk, no_create_talk_reason and level, keep their values. The code that draws the frame still needs wiring up.